The product list mapper still works with the interim duplicate product types (the "2" variants and the old subcategory type). The product view state and the other product mappers now use the consolidated product model, so the list mapper no longer lines up with them. It needs to move onto the same model so the product list builds and renders as before.

Today `mapProducts` takes `PaginatedData<ProductData.ProductWithCommunity2>` and `mapEventProducts` takes `PaginatedData<ProductData.ProductWithEvent2>`. Subcategories come in as `product.Subcategory` and are turned into `ProductCategory2` using the named arguments `title` and `imageUrl`. The view state's `EventProductView` and `CommunityProductView` now carry `ProductWithEvent`, `ProductWithCommunity` and a list of `app.product.ProductCategory`. `ProductItemMapper` also accepts only the non-"2" types now. So the old signatures here no longer match what this mapper is handed or what it passes on.

I switch both paging signatures to the consolidated types. I import `app.product.ProductCategory` under the alias `Subcategory`, so the existing references in this file stay as they are. The alias leaves the `Subcategory` references untouched and keeps the change small. The `ProductCategory2` call moves to `name` and `image`, which I take to be its current parameter names; I still need to confirm that against its declaration. The color logic is unchanged: `hexColor?.parseHexColor()` falls back to `defaultColor`. A test should pin down that id, name, image and a parsed color carry through, and that a null `hexColor` produces `defaultColor`. It should also cover that event pages still pass `eventId` through to each item.